The raster image writer no longer matches the raster image entity it serializes: it still uses the old names for the fade value and the clip boundary list. The same mismatch exists in other writers and renderers. The code must build against the current entity API again, and it must write exactly the same bytes as before.

The writer puts brightness, contrast and fade into one byte each. It then writes the clipping boundary type. For type 1 it writes the first clip point, appends that point to the image's list, and writes item 1. For other types it writes the count followed by every point. The raster image entity probably now exposes the fade as a field named `fade` and the clip points as `getClipVertexList()`, in place of `imageFade` and `getClipBoundary()`. So this code no longer lines up with it. The same kind of rename touches the underlay writer, the spline, LW polyline and block insert renderers, and other places, which still need a look.

I only swap the accessors and keep the logic exactly as it is, including the type-1 branch that appends to the list. Changing serialization behaviour is not part of this work. A round-trip test should cover three things: the fade byte, a type-1 clip written as two raw points, and a polygonal clip whose count and points come out unchanged.